The store and check-in job tests carry labels like "d6_", "e1_" in their method names, and the class comment refers to "Jobs D6-D8" and "E1-E3". Those codes come from an outside job list that the test file alone does not explain, so a reader or a failure report shows a cryptic prefix instead of just saying what the job is. The same labelling runs through the other job test classes. I want the tests named and described purely by what the user does and sees, with no letter-number job codes, consistently across the suite.

Today StoreCheckInJobsTest has a class Javadoc reading "Jobs D6-D8 (find stores, filter them, the store detail) and E1-E3 (check in, its result, the stamp history)", and six test methods prefixed d6_, d7_, d8_, e1_, e2_ and e3_. The rest of each name already describes the behaviour, for example findStores_mapKeywordNearestPrefecture or stampHistory_showsTheCheckInWithItsCount. So the prefix adds nothing but a pointer into a numbering that the code does not define. The sibling classes follow the same pattern: ProductJobsTest with D1-D5, DrawerRecordsJobsTest with H1-H5, and NewsFavouriteJobsTest with C1-C5 and F1-F2. Cleaning up only one class would leave the suite inconsistent, so all of them get the same treatment.

The fix I choose is to drop the prefix and keep the descriptive remainder unchanged. I could instead write a legend that maps codes to jobs, but that keeps two sources of truth that can drift, and the descriptive names already carry the meaning. For the Javadoc, the parenthetical list of jobs becomes the sentence itself: "Finding stores, filtering them, the store detail, checking in, its result and the stamp history." The other classes' comments just lose their code ranges. The in-class section markers in NewsFavouriteJobsTest, "---- C. news" and "---- F. favourites", are a different matter. They are plain grouping comments and not method names, so I leave them as they are.

I need to check that nothing refers to the old method names. JUnit under RobolectricTestRunner finds tests by the @Test annotation, so renaming does not change discovery. Stripping the prefixes must also not produce two methods with the same name in one class, and in these six the remainders are all different. Anything that filters tests by name, such as a build script, a CI selector, or a reference in docs or other files, still needs a look before I rely on the rename, because the job codes may appear elsewhere in the project.

No behaviour changes, so there is no new test to write. The check is simply that the suite still compiles and runs the same number of tests, with each class reporting the same tests under their new descriptive names.